InviteDetailFragment no longer lines up with BaseListFragment's list API. Its request-path, parameter, type-token and empty-view overrides use method names that don't match the current base class. The invite list needs to keep loading and keep showing its own empty-state message.

InviteDetailFragment overrides getApiPath, getParams, getTypeToken and setupEmptyView, and calls super.setEmptyText. Its siblings (MessageFragment, PointLogFragment, RankingFragment, RedEnvelopeFragment, FavoriteListFragment) are moving to getRequestUrl, getExtraParams and getListTypeToken. They also use hooks such as dispatchVisibility and refreshData. So this fragment's overrides probably no longer match anything in the base class and won't compile.

I'll rename the methods to match and keep the bodies: the path "activity/invited/list", the BaseListBeanImp<InviteDetailBean.ListBean> token, and the invite_empty_text message. The empty-text override becomes dispatchVisibility, calling super.showEmptyHint. I still need to check what the base dispatchVisibility does, since this override doesn't call super.dispatchVisibility. I also need to confirm the base accepts a null return from getExtraParams; PointLogFragment returns an empty map instead.

A test should pin down three things: the request URL, that the request carries no parameters, and that an empty response shows the invite message.